When a month is picked in the meter count screen's date picker, the chosen month is sent and displayed without a leading zero (for example "-3" for March). The default value is zero padded, so picked months should be formatted the same way.

In onDateSet I currently build the string from year and monthOfYear + 1 with plain concatenation, and I build it twice: once for tv_start_end_time and once for chooseTime. Because monthOfYear is zero-based, March comes in as 2 and becomes "3", so the request carries "-3". The default is zero padded, so a picked month and the default look different on screen and in the request. That is probably why the list doesn't match what the default shows.

I'll prefix a "0" when monthOfYear is below 9. That covers January through September, and months 10 to 12 stay two digits. I'll build chooseTime once and set the text view from it, so the two can't drift apart. getData() still runs after every pick. A test should pin picker value 0 to "-01", 8 to "-09", 9 to "-10" and 11 to "-12".